The user cache class still calls the shared file helper through its old package and its old, unclear method names, and posts events through an opaque EventBus accessor. The helper now lives in a different package under readable method names, and other callers are moving to it, so this class has to follow or the build breaks. Reading and writing the cached user as UTF-8 JSON, and the ReloadEvent and FlagEvent announcements, must behave exactly as they do today.

Today UserProxy imports b_2 from the materialdialogs util package. It calls i0 to read the cache file into a UTF-8 string, which Gson turns into a User, and it calls p0 to write the Gson JSON of the current user to a FileOutputStream. Events go out through EventBus.c().g. A ReloadEvent follows a successful decrementGold. A ReloadEvent follows the two earning paths only when the returned count i is greater than 0. A FlagEvent follows setVip.

The cause is outside this class. b_2 is now reached through the j package, and its read and write methods carry descriptive names. SkinManager and HomeFragment are being moved to the same helper in the same sweep, and HomeFragment is also moving to the standard getDefault register and post on EventBus. I could leave a forwarding shim in the old package, but that keeps two names alive for one helper. I would rather repoint every caller at once and write the EventBus calls with the usual getDefault().post so they match the rest of the code. After this, I still need to search the project for any leftover i0, p0, m0 or c().g callers.

Behavior has to stay the same. The "UTF-8" charset stays. The catch blocks that print the stack trace stay as they are. The i > 0 guards still suppress both the write and the event when an earning type is worth 0. A test should cover three things. First, writing a user and reading it back yields the same gold and VIP state. Second, a ReloadEvent is posted only when decrementGold succeeds and when earnings are positive. Third, setVip posts a FlagEvent.